The video detail response model does not compile. Its fields carry annotations with unclear names, such as com.google.a.a.a_2 and com.google.a.a.c(a = "..."), that the project's JSON library does not provide. So the flag, message and data fields, and the nested video and related-video fields, cannot be parsed from the server's detail response. The model should use the standard Gson annotations so that JSON keys like "video_url", "image_url" and "relatedVideos" map onto the existing Java fields again. The list and category models have the same problem and need the same fix.

VideoDetailResponse holds a top-level flag, message and data. Its inner classes are VideoDetail (video plus relatedVideos), VideoInfo (title, videoUrl, imageUrl) and RelatedVideo (id, title, imageUrl). Every field is marked with a pair of fully qualified annotations under com.google.a.a, one with no arguments and one taking a single `a` argument that holds the JSON key. Those names do not match anything in Gson's public API. Without working key mappings, camel-case fields like videoUrl and imageUrl would not bind to the snake_case keys the server sends under Gson's default field naming.

The two annotations clearly do two different jobs. The bare one marks a field for inclusion, and the one with the key names it, so they map directly onto Gson's @Expose and @SerializedName. I import both and keep every key string exactly as it is now, including "video_url", "image_url" and "relatedVideos". I also leave field names, types and the inner-class structure alone, so callers reading data.video.videoUrl are unaffected. Adding @Expose everywhere also keeps deserialization working if the Gson instance excludes unannotated fields; how Gson is built in the project still needs a look.

The sibling models, VideoListResponse and CategoryListResponse, get the same treatment. So do other references in the project with similar unclear names, such as the ButterKnife binding helpers, the image loader type and the StringUtils emptiness check. A test should parse a sample detail JSON into VideoDetailResponse and check that flag, message, the video's title, videoUrl and imageUrl, and each related video's id, title and imageUrl are all filled in.